The contact form claims success no matter what happens to the message. Submitting while online immediately shows "Message sent. Our staff will respond you soon!", clears every field and closes the screen, even when the service is down or rejects the request. The user then believes their message arrived and has lost what they typed. The success message, the clearing and the closing should happen only after the service confirms receipt. A failed send should say "Something went wrong!" and leave both the screen and the typed text in place so the user can try again.

In ContactUsActivity's send path, when NetworkUtils reports a connection, the code enqueues apiService.contactUs with a Callback whose onResponse and onFailure are both empty. Right after the enqueue call it shows the success toast, clears nameEdit, emailEdit, messageEdit and waNumberEdit, and calls onBackPressed. Because enqueue returns before any reply, that feedback is unconditional. The offline branch already keeps the values, and the online failure case should behave the same way.

I'll move the toast, the clearing and onBackPressed into onResponse, guarded by result.isSuccessful(). A non-2xx reply gets routed to onFailure with a null throwable so there is one failure path. onFailure shows "Something went wrong!" and touches nothing else. I could instead disable the button and wait synchronously, but blocking the main thread isn't acceptable, and the callback already exists for this. Since Retrofit on Android probably delivers callbacks on the main thread, updating the views there should be fine.

In ContactUsActivityTest, the happy-path test currently asserts isFinishing right after checking the toast and the cleared fields that follow fill. It now has to wait for the asynchronous reply first, so it should use Host.await on activity::isFinishing before checking the toast and the cleared fields. I also want a new test that stops Host.web, submits the form, and waits for the failure toast. It then checks that the email and message are still present and that the activity is not finishing. It must restart the web host on the port read from the web_service string, in a finally block, so later tests aren't affected.